The chart, action and painter tests each carry the same code to launch the example viewer before every test and stop it afterwards. The duplication should go, with one shared setup. Stopping should also wait until the applet's refresh loop has ended, because that loop keeps working on the static AppRuntime after a test finishes.

Today ChartsTest, ActionsTest and PaintersTest each declare their own viewer and applet fields, with a @Before that makes a new Viewer and calls launch() and an @After that calls viewer.stop(). The copies are the same apart from PaintersTest, which also waits until the data server reports Mode as "1". I'll move the fields and both methods into one abstract base class that the three tests extend. PaintersTest keeps its own setUp, which calls super.setUp() and then does its wait. JUnit 4 runs only the overriding method when a subclass overrides a @Before method, so the super call is what still gets the viewer launched. ChartsTest and ActionsTest just drop their copies and their After/Before imports.

Viewer.stop() currently calls applet.stop() and disposes the frame, then right away stops the plc and clears AppRuntime.appletStarted. The applet's refresh loop may still be running on the static AppRuntime, so it can run into the next test's launch. After disposing, I'll sleep for applet.period plus 200 ms and ignore any interrupt. A join would be tighter, but a timed wait is simpler. The test to keep is back-to-back tests, where each one must start from a clean runtime.